Across the codebase, future continuations that need to run inline on the completing thread use a project-local DirectExecutor.INSTANCE singleton rather than Guava's standard direct executor. PromptFunction is one of many classes doing this, and the same is true of FutureProducer, UploadPolicyController, OfflinePolicyController and others. We want every one of these call sites to use Guava's own direct executor, so the code follows the library's standard idiom and Guava can recognise the executor it is given. Threading behaviour must not change: each continuation still runs on the thread that completes the upstream future.

In PromptFunction there are five places that chain onto a ListenableFuture and pass DirectExecutor.INSTANCE. These are the transformAsync after writeFuture that builds a SnapshotFunction, the transform of taskRunner's result through ValueFunction2, the flatMap of controller.send into a kind-10 PromptFunction, the transform of the StagingUploader save result through StagingSaveCallback, and the transform of the allAsList paths future through ProjectLoadCallback. The comments beside two of them say that the step runs on the thread that completes the prior future, which is what a direct executor does.

The trouble is not behaviour but the choice of executor object. Guava already provides MoreExecutors.directExecutor(). Keeping a separate singleton with the same meaning means two conventions live side by side. Guava's futures code can also recognise its own direct executor in some paths, and it cannot do that for a foreign object. Switching to MoreExecutors.directExecutor() gives one standard spelling. Because it is the same kind of executor, the existing comments stay true as written.

One option is to leave the local class and only make it delegate to Guava, or to add a shared static field. Either one still hides the standard idiom behind a local name. So I replace each call site directly with MoreExecutors.directExecutor() and add the MoreExecutors import. The FutureUtils helpers keep taking an Executor, so the call shapes, the function objects and their kind numbers all stay the same. That includes ValueFunction2 with 13, the PromptFunction with 10 and the ProjectLoadCallback with 3.

The same swap has to happen everywhere DirectExecutor.INSTANCE is used, not only in this file. FutureProducer, UploadPolicyController and OfflinePolicyController are part of it, and in FutureProducer one comment names DirectExecutor and needs its wording updated. Once nothing else refers to the local DirectExecutor class, it can probably be deleted, but that needs a project-wide search first. One edge case is worth noting. A direct executor runs heavy or blocking continuations on whatever thread completes the future, which may be a network or I/O thread. That risk is the same as before, since the semantics do not change, so there is nothing new to handle. The caveat also applies to the ProjectLoadCallback and StagingSaveCallback steps.

A test should pin down that each continuation runs on the completing thread. One way is to complete a SettableFuture on a chosen thread and assert that the callback observed that same thread. The test should also check that results and failures still reach the caller unchanged through each path: the snapshot step, the value mapping, the prompt flatMap, the staging save and the project load. For the flatMap path, the empty post id case should still return an immediate failed future with the message "Received empty post id." and should not reach the executor at all.